The order screens still tell restaurant orders from ticket orders by the bare numbers 1 and 2, spread across several classes. That makes the checks hard to read and easy to get out of step. All of them should refer to one shared, named definition of the order modes.

In PayDetailFragment the pickup-time row, the booking-time frame and its divider are hidden whenever mode != 1. The nearby comment explains that mode 1 shows the pickup time, but the code does not say so. OrderInfoFragment uses the same literal check. TicketSiteView puts the literal 2 into the "mode" bundle extra for tickets. Nothing ties these numbers together, so a renumbering or a new mode could silently break the hide logic. OrderActivity is the class that receives the "mode" extra, so I'll define MODE_RESTAURANT and MODE_TICKET there. Each fragment compares against them, and each sender writes them.

I keep the != comparison as it is. That preserves today's behaviour: any mode other than restaurant hides the rows, unknown values included. Other places that write or read "mode", including other senders of the restaurant mode, probably still need a look. A test should confirm that restaurant mode shows the pickup time and ticket mode hides all three views.